The view-binding code in the feedback list adapter, and in other screens and adapters, clutters each lookup with explicit casts that `findViewById` no longer needs. It also uses a bare `-1` as the "no item selected" marker. The goal is to tidy these spots so they read clearly, say what they mean, and behave exactly as before.

In `FeedBackListAdapter`, `currentPosition` starts at a literal -1, which is meant as "no selection". `RecyclerView.NO_POSITION` is the framework's name for that state and has the same value, -1. Using it keeps any existing comparisons against -1 valid, and it makes the intent obvious. The view holder casts every `findViewById` result to `LinearLayout`, `TextView` or `JustifyTextView`. The generic `findViewById` infers the target type from the field, so those casts are noise. One difference to keep in mind: a wrong view type in the layout now fails on the implicit cast at assignment, not on the explicit one. That is the same runtime behaviour, so nothing really changes.

I am applying the same cleanup to the other adapters, activities and fragments, and replacing other magic values such as `-1, -1` layout params and `0xFF000000` with their named constants. I am leaving -1 literals alone where the meaning is unclear. There is no behaviour to test. A build, plus a quick check that the feedback list still starts with nothing selected, is enough.